The article, gallery and VR detail screens each use their own presenter/view contract, although they load the same things: detail, share data, likes and collect state. Keeping near-identical contracts in sync is wasteful. The article presenter and screen should share one detail contract with the other detail screens, with behaviour unchanged.

NewsDetailPresenter currently implements NewsDetailContract.Presenter and holds a NewsDetailContract.View. ImagesZoomPresenter does the same with ImagesZoomContract. Both load detail, share text, like and collect state for one NewsItemData, so the two contracts largely repeat each other. The VR detail screen that GoActivityUtil opens for artType 9 already has VRDetailContract. I want NewsDetailPresenter to implement VRDetailContract.Presenter and to take a VRDetailContract.View in its constructor and field. NewsDetailActivity then implements VRDetailContract.View, and the gallery pair moves the same way.

The body of this presenter does not need to change. Its calls on mView must match methods that VRDetailContract.View declares, and I still need to check that. The gallery activity needs new showLoading and hideLoading implementations, which suggests the shared view interface declares those. NewsDetailActivity probably has to implement them too, so I'll check it. A rename to a shared contract could make any method missing from the shared interface a compile error, so a clean build is the main check. After that, one smoke test per screen should show detail, share, like and collect state loading as before.